Two spots in Screen1 are harder to read than they need to be. The runtime module is loaded a second time through a new pair of variables with a "2" suffix, and the loop that walks a list of symbols names its current cell "arg1". I want clearer names and less duplication, with behaviour left exactly as it is.

After the REPL flag is added to the form environment, the code looks up "com.google.youngandroid.runtime" through require.find. It casts the result to Runnable, throwing WrongType on a ClassCastException, and calls run(). It does this through fresh locals, runtimeModule2 and runtimeRunnable2. The assignments I plan rely on runtimeModule and runtimeRunnable already being in scope, probably from an earlier lookup of the same module, so I can assign to those instead of declaring near-copies. The lookup, the cast, the WrongType arguments and the run() call all stay the same. Only the variable names change. Before assigning, I need to check that nothing later in the method still reads the earlier value of runtimeModule or runtimeRunnable after this point, since those values would now be overwritten.

In the loop over symbols, each step casts rest to Pair, takes the cdr as the new rest and the car as s. Calling that cell "arg1" says nothing, so "pair" is a better name. Behaviour is the same. A test should confirm that the form still starts the runtime and builds the symbol list as before.